The "level solved" result passed from the level screen back to the menu is a bare literal 1. Nothing ties that value to Android's result-code convention or keeps both sides in step. The menu should keep chaining to the next level on a solved result, but the shared code should be an explicit, named value.

MainMenu's onActivityResult chains straight into the next level only when resultCode equals 1 and mGameLevel is still below GameMain.NO_OF_LEVELS. GameMain's continue handler calls setResult(1, resultIntent) before finishing. Both sides depend on the same magic number. A reader can't tell that it's a custom code and not something like RESULT_OK, and it could quietly drift if only one side gets edited. Android already provides Activity.RESULT_FIRST_USER, whose value is 1, for app-defined result codes. Using it on both sides keeps the numeric value, so behavior doesn't change, and it makes the intent obvious. I'm choosing it over RESULT_OK because that is -1 and would change what GameMain actually returns.

The level bound and the interstitial request stay as they are. GameMain's setResult call, its class comment, and the inline comment in MainMenu all need updating to name the constant. In the tests, GameMainTest should assert that the result code is Activity.RESULT_FIRST_USER. MainMenuTest should deliver that code through receiveResult and check that a second toast appears when the fresh interstitial is requested.